In ActivityMain, the dialog window is sized with the bare literals -1, -1. A reader has to already know that -1 means MATCH_PARENT. The sizing should be written with the named constants so the intent is clear, and the full-screen behaviour must stay exactly the same.

In ActivityMain, after `dialog.show()`, the code calls `dialog.getWindow().setLayout(-1, -1)`. It then gives the window a fully transparent `ColorDrawable(0)` background, so only the layout's own background shows. The comment above `setLayout` already explains that -1, -1 means MATCH_PARENT. That tells me the raw numbers are hard to read on their own.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the behaviour does not change. I'm choosing the `ViewGroup.LayoutParams` form over `WindowManager.LayoutParams` because it is the usual one. It only needs a `ViewGroup` import, since the file imports `View`, `Window` and the widget classes but not `ViewGroup`. The call stays after `show()`, as the comment requires. The comment can stay too, although the "(-1, -1)" in it becomes a little redundant. Nothing else needs to change. A check only needs to confirm that the dialog still fills the screen and that tapping `dialogNo` still dismisses it.